In the order detail screen, refreshing an order leaves stale UI behind. If an order once had an unpaid balance, the unpaid row stays visible after the balance reaches zero. The service list keeps its old entries and shows every service again beneath them. Each refresh should show only the current data, so customers don't see wrong amounts or duplicate services.

The order-info binding in OrderDetailFragment works out unPaid as total_money minus pay_money. When unPaid.isPositive, it fills tvUnpaid and shows llUnpaid, but nothing ever hides the row, as the comment there admits. Once llUnpaid is visible it stays visible even when later data has no balance. The service binding has the same kind of flaw. It inflates one order_yuesao_item_layout per item.service into llService and adds it, without clearing first. Each rebind therefore appends a second copy of the list.

My fix makes both bindings idempotent. I add an else branch that hides llUnpaid, and I call removeAllViews on llService before the loop. I prefer this to guarding with a "bound once" flag because fresh data should replace the old. A zero balance and a negative balance, as with an overpayment, both take the hide path. A test should bind data with a positive balance and then a zero balance, and check that the row is gone. It should also bind twice and check that the child count equals the service count.